NightModeListener no longer compiles against the reworked home screen. The screen's model is now typed on NavHomeView.HomeViewAttribute and exposed as homeViewModel, so the listener must use that model and attribute type. Night-mode switching for the junction view should keep working as before.

NightModeListener reaches into its owner MainHomeScreen for a field called homeModel, typed Model<NavHomeView.HomeAttribute>, and reads NIGHT_MODE from it. The rewritten MainHomeScreen now declares the field as homeViewModel, typed Model<NavHomeView.HomeViewAttribute>. The old field name and attribute type no longer match, so the listener breaks. The fix is to point the local model variable at homeViewModel and read NavHomeView.HomeViewAttribute.NIGHT_MODE. I am not adding an alias field on the screen to keep the old name, since that would leave two names for one model.

The logic stays the same. Nothing happens until junctionViewCallbacks exist or while the model is null, and a null NIGHT_MODE counts as day through Boolean.TRUE.equals. Other code that still uses homeModel or HomeAttribute probably needs a look as well. A test should set NIGHT_MODE true, false and null on homeViewModel and check the junction view's mode each time.